When the settings screen is opened again after a level was picked, the Medium or Hard button stays highlighted, but the question count goes back to 20, the Easy amount. The next exam therefore has the wrong number of questions. Separately, a duration too long to fit a long crashes the Done button instead of being rejected. Reopening the screen should keep the count in line with the stored level: 40 for Medium, 60 for Hard. An oversized duration should get the same toast as an empty one and stay on the screen.

In onCreate, Setting always calls SessionBean.setNoOfQuestions("TotalQuestion", 20). It then reads ClickedFlag to decide which button gets the mainbuttonclick background. So for level 2 or 3 the highlight is restored and the count is not. The least invasive fix is to keep the unconditional 20 as the Easy default and set 40 or 60 in the existing Medium and Hard branches. That keeps the highlight and the count decided in one place. I could instead compute the count from the flag separately, but the branches already split on the level, so adding one line to each is clearer. The comment above the reset has to change to describe this, since it currently says the count always resets to 20.

In the Done listener, Long.parseLong is only guarded by a length check. A long string of digits throws NumberFormatException and takes the activity down. I'll catch that exception, show the existing "Set Exam Duration" toast and return before setExamDuration and startActivity run. The toast text stays the same so users see one message for every bad input.

The test should cover two things. A 20-digit duration starts no activity. After choosing Medium and leaving, reopening Setting shows the Medium highlight and a TotalQuestion of 40. Hard should probably be checked the same way for 60.